The view holders that resolve image URLs each give a different name to the flag they pass to getUrl: requestUri, isThumbnail, isRemote. They all compute the same thing, whether the stored path has more than one segment, and the names mislead readers. The flag should have one accurate name everywhere.

In CollectionHolder I split the last file reference's url on "/" and take the last piece as the file name. Then I set requestUri to true when there is more than one segment. The comment just above already calls a multi-segment url a legacy request. The name requestUri says nothing about that, and the sibling holders use isThumbnail and isRemote for the same condition. I rename the local to isLegacy and update the example comment that mentions it, so code and comment agree.

The behaviour stays the same. The expression and the getUrl call shape are unchanged, and so is the imageUri cache check. I leave the redundant isNotEmpty guard as is, because split never returns an empty list. ItemHolder, SearchCombinedObjectHolder, SearchCollectionHolder and BoxHolder get the same rename, including the BoxHolder comment. The getUrl parameter name probably deserves a look too. Existing tests should pass unchanged. At most, a test can pin that "a/b/photo.jpg" yields true and "photo.jpg" yields false.